The settings interface returned by `LauncherController.getBlockScreen()` is called `LauncherController2`, which says nothing about its role and is easy to confuse with `LauncherController`. Callers and tests should see it under a name that matches its settings purpose, `MySpinSettings`, with behaviour unchanged.

Today `getBlockScreen()` on `LauncherController` is declared to return `LauncherController2`. `MySpinControllerImpl` satisfies that by returning a new `MySpinSettingsImpl`, which implements the interface. The interface is really the settings surface, covering preferred and available keyboards and launcher application state. Its name suggests a second version of the controller, and that mismatch with `MySpinSettingsImpl` is the whole problem. I'm renaming the interface itself to `MySpinSettings` and not adding a new interface alongside it. A parallel type would leave two names for one contract and invite drift.

Everything that references the old name has to follow. That means the `getBlockScreen()` declaration and its Javadoc, the override in `MySpinControllerImpl`, the `implements` clause and import in `MySpinSettingsImpl`, and the controller settings test. Other importers still need a search, and they probably exist elsewhere. The test, `chosenKeyboardsAreKeptAndAChangeIsReported`, already checks preferred and available keyboards through this type. It only needs its import and its local variable switched to `MySpinSettings`, and its assertions stay as they are. That keeps it pinning the behaviour while it exercises the renamed type.